Several places that build small fixed lists, such as gradient color stops for the gauge badges, option lists in the coordinate format screen and the curve segments of the compass arc, go through an unclear helper, U4.n_2.O0. The helper's name says nothing about what it does, so a reader has to look it up to know a plain list is being built. These call sites should use the standard Kotlin list construction instead, so the intent is obvious and the code does not depend on that helper.

In GaugeComponents, three places build badgeColors by passing a t_2 array to U4.n_2.O0 and then use the resulting List as gradient stops. The first is the 0–360 strip whose ends are both t_2.g. The second has a middle stop at value 0.5 between t_2.b and t_2.f. The third runs from 0 to 1 in the second component. The helper's name is opaque, but the call sites only need an ordered List of the array elements. CollectionsKt.listOf(array) is the standard vararg form and expresses that directly from Java. I'll import kotlin.collections.CollectionsKt and swap the call at each site. The arrays and their order stay as they are. I'm choosing listOf rather than Arrays.asList so these files match the Kotlin callers, which become listOf<Any>(...).

This is not local to this file. The same helper appears in PlaceScreenContent's gradient modifier, CoordinateFormatContent's distance and format options, CompassArc's curves, and CommonUtils' labels and items, so those need the same swap. Other callers probably still need a search. One thing to confirm is that O0 returns an ordered list with the same elements as listOf for these arrays, since the gradient stop order matters. A test should check that each badge gradient still gets its stops in the same order and count.